The static accessors on WPStatusDownloaderActivity_mini name their parameter allVideoActivity, which misleads anyone reading them into thinking they belong to some video-listing screen. Give the parameter a neutral name that matches the activity type. Behaviour must stay exactly the same.

Listener classes use four static helpers to reach this activity's state. getActionCode, getPendingAction and getInterstitialAd read the actionCode, pendingAction and interstitialAd fields, and reloadAdmobAd calls loadAdmobRequest. Each takes a WPStatusDownloaderActivity_mini, but the parameter is named allVideoActivity. That name doesn't fit this class. It probably came over from another screen and now suggests a link that isn't there. I'll rename the parameter to activity in all four methods. That is short, and the type already says which activity it is.

This is only a local rename. Java callers pass the argument by position, so the method signatures, their static modifiers and their return types don't change, and no caller needs editing. I considered renaming the methods themselves or turning them into instance methods. I'm not doing that, because it would mean changing every listener call site with no real gain. No new test is needed. The existing build is enough to show nothing else was affected.